The view holders and screens call helper utilities as free functions, for example ifElse(condition, a, b), with the receiver passed as the first argument. This reads awkwardly and does not match the Kotlin style used elsewhere. The helper API is being reworked into receiver-style calls, and every call site has to move with it. The day-list item background, which picks a blue or dark colour from the theme, is one of these sites.

In ViewHolderDay, the day item picks its background with ifElse(theme == 0, res.getColor(R.color.days_bg_blue), res.getColor(R.color.days_bg_dark)), a free helper that takes the condition as its first argument. The helpers are moving to a receiver style, so the condition becomes the receiver: (theme == 0).ifElse(blue, dark). Other call sites in the project are converting the same way, for example ellipsizeMarquee, convertToTimeStamp, formatAsDate and toast. A free ifElse with the old signature probably will not be kept, so every caller has to move or it stops compiling.

Behaviour must stay the same. Theme 0 gives days_bg_blue, and any other value gives days_bg_dark. The parentheses around theme == 0 are needed because the extension is called on the boolean result. The title, subtitle and divider colouring in the same method is left as it is. A test, or at least a visual check, should confirm that theme 0 still gives the blue background and that other values give the dark one.